When the app is swiped from recents, the monitor service is supposed to come back about half a second later. Today the first restart alarm is scheduled on the wrong clock, and the backup alarm probably doesn't send a restart request. Both alarms should reliably trigger a monitor restart.

In onTaskRemoved, the first alarm is set with AlarmManager.RTC, but its trigger time is SystemClock.elapsedRealtime() + 500. RTC reads the time as wall-clock milliseconds, so uptime plus 500 is a point far in the past. The alarm fires immediately instead of after the intended delay. I'm switching the type to ELAPSED_REALTIME rather than feeding it System.currentTimeMillis(). That matches the second alarm, which already uses elapsed time with ELAPSED_REALTIME_WAKEUP, and it keeps the 500/550 ms spacing on a single clock. The first alarm stays non-waking, since the second one is the waking backup.

The backup PendingIntent is built from WidgetIntentFactory.getInstance().createIntent(this). That is probably a generic widget intent, not the restart broadcast. I'll use the factory's getRestartIntent instead, and I still need to check that it targets the receiver path that restarts the monitor. The receiver's restart guard limits restart storms, so two near-simultaneous restarts should be harmless, and the receiver test pins that guard. A test for onTaskRemoved should check both alarm types, trigger times and target intents.